MediaStreamFactory reaches into the Facebook SDK's internal settings and utility classes through short, meaningless names such as e0_2.b, i1_2.F, t_2.d.c0() and the field settings.h. A reader cannot tell what these calls return or whether they are used correctly. The same opaque names show up in other classes, for example where the session timeout is read. The file should refer to those SDK internals by readable names that say what each call does. Behaviour has to stay exactly the same: the error classification it returns and the way permission lists are parsed.

Today getErrorClassification calls e0_2.b with the application id to get cached app settings. If that is null it returns t_2.d.c0(), otherwise it returns settings.h. The access-token parsing turns the permission, declined and expired arrays into string lists with i1_2.F. From how they are used, these are probably the app-settings manager's "get settings without querying" lookup, the default error classification, the settings object's errorClassification field, and the JSON-array-to-string-list helper. I'll use FetchedAppSettingsManager.getAppSettingsWithoutQuery, FacebookRequestErrorClassification.getDefaultErrorClassification, the errorClassification property and Utility.jsonArrayToStringList.

I could add local aliases or wrapper functions around the cryptic calls. I'd rather point at the real, descriptively named SDK members directly so no extra indirection is left behind. The other callers have to move in step. DelayedTask uses the same settings lookup and reads settings.d, which becomes sessionTimeoutInSeconds; its 60-second fallback when settings are null stays. The imports change from e0_2 and i1_2 to FetchedAppSettingsManager and Utility, and the return type becomes FacebookRequestErrorClassification.

The behaviour must not drift. A null settings lookup still gives the default classification. The expired-permissions array still becomes an empty ArrayList when absent. The permissions and declined arrays are still required and throw JSONException when missing. A missing data_access_expiration_time still becomes the epoch. A test should cover the null-settings fallback, a token JSON with and without expired permissions, and a JSON missing a required array. I should also search the project for any remaining references to the old short names.